On the consumable item detail screen, a failed server request gives the user no feedback at all. Also, when an item has no detail images, the image list still shows one blank entry. Failures should show the server's message, and items without images should show an empty gallery.

Right now the onFailed2 callback in the click handler's request is empty, so any error from the server is silently dropped. The failure string is probably the same JSON shape the server returns elsewhere, with an executeMessage field. I'll parse it with JSONObject and show optString("executeMessage") through ToastUtil, catching JSONException so that a body that isn't JSON only logs and doesn't crash. optString gives an empty string if the field is missing, which is harmless. It's worth checking whether ToastUtil skips empty strings.

For the images, consumableDetailBean.appImages.split(",") drops trailing empty pieces, but an empty string still returns a one-element array holding "". Every piece, empty ones included, goes into imgs, so the adapter renders a blank image. I'll skip empty entries with TextUtils.isEmpty instead of special-casing an empty appImages. That also covers leading or doubled commas. Tests should check that an empty appImages gives an empty list, that "a,,b" gives two items, and that a failure body shows its executeMessage.